The personalized login for a returning user has gaps. Its close button does nothing. After a successful sign-in there, the next Log in probably no longer recognises the user. Switching the fingerprint on in More does not make the personalized login offer it. A returning user should be able to leave that screen with close, sign in with just their password, and get the same personalized login next time. Once biometric login is on, they should also be able to sign in with the fingerprint. The host-17 scenario test should prove all of this, and it should cover repeat logins, not only the first.

Today aSavedUserGetsThePersonalizedLogin signs alice01 in through the plain login. It then opens the pre-login shell, clicks btn_login and expects a PersonalizedLoginActivity. It checks the nickname "Alice", refuses an empty password, signs in with the password once, and then exercises Forgot password and "Not you?". It never touches btn_close. It never signs in a second time, so it cannot notice if the saved user is lost after one personalized sign-in.

The activity sets tvLabel from getNickName but never fills the view model's username. The login probably goes out with only the password. Then notifyLoginResult, which stores the name for the next login, has nothing proper to store, and the second Log in would likely fall back to the plain login. So I set activityViewModel.username from getUserName when the activity is created. Close has an observer on getclosePersonalizedLoginFLag through DeRegisterObserver, but nothing ever sets that flag. Wiring btn_close to set it to true reuses the existing finish path instead of adding a second way out. For the fingerprint, OtpAndBiometricMapper already writes the biometric state when More toggles it. Storing a "showFingerprint" boolean alongside it, with the same enabled value, is probably what the personalized login reads to decide whether to show the avatar as a fingerprint entry. Whether the activity reads exactly that key still needs a look.

In the test, the open-shell, wait and build steps are needed several times, and MoreTabJobsTest needs them as well. I pull them into a public static personalizedLogin() on HostFlowTest rather than copy the block. The scenario then clicks close, asserts the activity isFinishing, and runs the empty-password then real-password sign-in twice in a loop. The second pass only reaches PersonalizedLoginActivity if the first sign-in kept the user, and that is the property I want pinned. Forgot password and "Not you?" keep running afterwards on the last login instance, so the forgetting still has to work after repeat sign-ins.

MoreTabJobsTest's biometricLoginIsSwitchedOnAndOff gets a middle step after switching biometrics on. It opens the personalized login through the new helper and expects ivAvatar to be VISIBLE. It clicks it, idles, and completes the prompt with ShadowBiometricPrompt. It then asserts a PostLoginActivity start whose loginType extra is "typeFingerprint". That pins both the stored flag and the bank taking the fingerprint in place of the password. Switching off afterwards stays as it was.